Launching the selected apps sometimes misbehaves. If the user returns to our app while the launch loop is still running, the selection gets cleared partway through. Selected packages with no launch intent also fail instead of being passed over. All selected apps that can be launched should open reliably, in order.

The launch coroutine currently loops from 0 until SelectedItems.getSize() and indexes SelectedItems[i] on every pass, with a delay of INTENT_DELAY_TIME between starts. The loop runs on Dispatchers.IO while the activity keeps living. When the user comes back mid-loop, onStart clears SelectedItems. The next index can then go past the end, or the loop reads a collection that is now empty. A second issue is that getLaunchIntentForPackage can return null, and wrapping that null in Intent(...) before startActivity doesn't work.

My fix is to copy SelectedItems.items with toList() before the coroutine starts and iterate over that copy. This keeps onStart's clearing as it is. For the null case, I launch only when an intent comes back and otherwise move on to the next item; the delay still runs for every item. Separately, MainViewModel keeps myResolveInfo observed so that collectSelected has data on the All tab. A test should clear the selection mid-loop and include a package with no launch intent.